Two problems in the message center list. When a message has no recovery order or no booking time, its row still shows the text left over from whatever message that recycled view held before, so users see details that belong to another message. And when a load-more request fails, the next load-more skips that page, so those messages never appear. Such rows should show blank text, and a failed page should be requested again next time.

In the adapter's bind code, message_content_textview, message_detials_textview and show_messge_time_textview are set only when e.getRecoveryOrder() is non-null and its booktime is not empty. Views are recycled, so any other row keeps stale text, and the comment there even says so. The fix is to handle the other case and clear all three views to an empty string. I could hide the views instead, but then the matching branch would have to make them visible again. Setting empty text keeps both branches symmetric, and the comment should describe the new behavior.

In doLoadMore, page is incremented before getMessage runs. The onError callback calls loadDataListener.onComplete() and dismisses the dialog but never restores page, so the failed page is lost. I'll decrement page in onError and guard it with page > 1. The refresh path probably resets page to 1 and shares this callback, so an error there must not drive page to 0. Incrementing only after success would also work, but getMessage presumably reads page to build the request, so rolling back on error is the smaller change. A test should fail a load-more and check that the retry asks for the same page, check that a failed refresh leaves page at 1, and check that a recycled row with no order shows empty text.